The course downloader still talks to RxJava, OkHttp and our file helpers through short, opaque names such as `d.a.c_2`, `e0.a_2`, `g0`, `b.a.g.e_2` and `i.a.a.a.b_2`. Nobody can tell what calls like `.b(...).a(...)` or `response.c().c()` do. It also reads `TrainRepository.USER_AGENT`, but `TrainRepository` exposes the user agent as `userAgent`.

The other loaders are moving to the real library types and `lib.common.util.FileUtil`. The downloader should match them, with the same download, caching and callback behaviour. Callers of `start` will then pass RxJava's standard `Consumer` and `Action`.

Today `start` clears any previous download and deletes the destination zip. It then builds a request on a background pipeline: it sets the URL, removes any existing User-Agent header and adds our own, and executes the call synchronously. On a 2xx code it copies the body stream into a temp file, renames that file onto the destination zip and closes the stream. It then tries `loadCourseTable()` and either emits the table and completes, or deletes the zip and errors with "response code = " plus the code. The pipeline subscribes on one scheduler and observes on another, then hands off to the three callbacks. `close()` disposes the held handle, and `readEntry` turns a zip entry stream into bytes.

All of this is written against names whose meaning is unclear. `e0.a_2` with `.b(url)` and three overloads of `.a(...)` has to be a request builder. `.l()` is the status code and `.c().c()` is body-then-stream. The `d.a.*` chain is an Observable created, scheduled and subscribed. Reading it means guessing, and the sibling classes `TrainRepository`, `DefinitionLoader` and `VoiceLoader` are being rewritten against `okhttp3`, `io.reactivex` and `lib.common.util`. Leaving this class behind would keep two vocabularies alive. The `TrainRepository.USER_AGENT` reference also needs to become `TrainRepository.userAgent`, the static field the repository actually declares.

I'll map each call one-to-one rather than restructure anything:
- The request builder becomes `Request.Builder` with `url`, `removeHeader`, `addHeader` and `build`.
- The call becomes `client.newCall(...).execute()`, with `code()` and `body().byteStream()`.
- The copy helper becomes `FileUtil.copy`, the same helper the other loaders now use.
- The byte reader in `readEntry` becomes commons-io `IOUtils.toByteArray`.
- The stream becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, failure, complete)`.

I'm choosing `Schedulers.io()` and the Android main thread because the sibling loaders use that pairing for the same chain shape. It is the reading most consistent with them, and it keeps the network work off the UI thread.

The emitter calls need the most care. Both `emitter.a(table)` and `emitter.a(new IllegalAccessException(...))` share one name. By argument type, the first is `onNext` and the second is `onError`, and I must not collapse them. The header order matters too: remove, then add, so exactly one User-Agent goes out. I'm keeping the existing control flow as it is: the temp-then-rename step, the delete on failure and the error message text. The `start` signature changes to `Consumer<LearningTable>`, `Consumer<Throwable>` and `Action`, so every caller needs a look. They probably pass lambdas, which should still compile, but any caller holding the old interface types must be updated. The `Disposable` field and `dispose()` in `close()` follow from the same mapping.

A test should pin down three things. First, a successful response with a valid course zip delivers the table to the success consumer, then calls complete. Second, a non-2xx response, or a zip that `loadCourseTable` rejects, reaches the failure consumer with the "response code = " message and leaves no destination zip. Third, calling `close()` mid-download disposes the subscription so no callback fires. A small check that `readEntry` returns the exact bytes of a known entry would cover the commons-io swap.